The guest-side camera-share controller no longer builds against the reworked shared streaming and connection classes. Its references to the connection request type, the host controller accessor, the session managers, the stream state fields, the session timing data and the media-config response wrapper no longer match what those classes provide. The rest of the module has already been aligned. Bring this controller in line so the project compiles again, without changing behaviour. Audio-only sharing, disconnect handling, pause/play of the RTP stream, analytics reporting and MediaConfig response handling must all work as they do today.

Today GuestController reaches into several collaborators by member names those classes have since dropped. It imports ConnectionRequest from app.request and reads deviceName from it. It gets the host controller through GuestStreamHostController.getBRIDGE and hands it backupSessionManager. It sets retryQueue.mode and audioState.status, and reads videoState.status when deciding whether to stop video. The other files already use the new names. GuestStreamHostController now assigns instance2.streamSessionManager and sets retryQueue.state, and StreamCallbackTask reads retryQueue.state and calls stopPendingTask on the host controller. So this controller is the one left behind.

The underlying need is consistency, not new behaviour. I could add bridging aliases, such as a getBRIDGE that forwards to getInstance3 or a status accessor over state. But that would keep two names for one thing, and the callers elsewhere have already moved. Renaming the references here is the smaller, clearer step. The mapping is mechanical. ConnectionRequest now comes from the sdk package and deviceName becomes displayName. getBRIDGE becomes getInstance3 and backupSessionManager becomes streamSessionManager. The status and mode fields on the stream states and retry queue become state. On SessionTime, cameraPackage becomes clientName. On GuestStreamingManager, readyLatch becomes latch, streamSession becomes fileManager, setupAndPlay becomes setupStreams and resetStreams becomes stopStreams.

handleMediaConfigResponse needs a little more than a rename. It currently builds a ContinuityFileManager from the JSON and casts its primary, secondary and payload fields. The class meant for this is the command payload wrapper in app.message, which exposes typed type, target and body fields. Switching to it drops the casts. The checks stay the same: "RESP" against the type, "MediaConfig" against the target, and the error defaulting to 1 when the body lacks one.

One call deserves care. In the disconnect path, when audio was active, the guest calls onStreamServerStopped on the host controller. I want that to become stopPendingTask, since the host's own server-stopped callback in StreamCallbackTask now calls stopPendingTask in place of stopStreaming. I still need to confirm that stopPendingTask does the same work the old guest-side call relied on, so the audio teardown is not weakened.

The control flow must not move. On disconnect, video is stopped only when its state is neither 2 nor 0, and the state is set to 2 before stopStreaming so a second disconnect does nothing. The disconnectStreamingRTP branch still stops client streaming only for states 5, 2 or 0. The pause path still waits up to 3 seconds on the latch and only logs on timeout. The tablet branch still stops the host streaming server and sets audio state 2 while audio is active, and otherwise honours disconnectRequested. The analytics loop still keys "AppName" on the session's client name and checks it against the allowed-app list split on ';'.

Compiling the whole module is the first check. Beyond that, a test should cover several cases. handleMediaConfigResponse should accept a RESP/MediaConfig object and ignore other types or targets. A disconnect with video state 1 should set state 2 and stop streaming once, and with state 2 or 0 it should not stop again. The audio-enabled start path should leave the host's retry queue state and the guest's audio state both at 1, with an "audio" media config registered on the local device. The analytics map should carry the client name for allowed apps.